Screens that convert dp values to pixels call a helper in the loading library whose class and method names are unclear, and the swipe recycler view's header method has the same problem. Readers cannot tell what these calls do. Callers should use descriptive names, with layout behaviour unchanged.

Every dialog, popup, activity and fragment that sizes margins, paddings, divider heights or text from dp values calls `e_2.a(context, value)` and casts the float result where it needs an int. `DeleteMessageDialog` does this for its 70 dp margin, and it also makes a separate call with 93 whose result is never used. The name says nothing about the conversion, so each call site needs a comment or guesswork. The fix is to give the helper a descriptive name, `Utils.dip2px`, and update every import and call in the Java and Kotlin code. A wrapper or a local alias would leave two names in circulation.

This is a pure rename. The arguments, casts and surrounding arithmetic stay as they are. That includes the unused call in `DeleteMessageDialog`, which still needs its own look later. The library class itself has to be renamed to match. `HomeFragment` also calls `SwipeMenuRecyclerView.H1`, which I rename to `addHeaderView` at the same time. Checking is mostly compilation plus a quick pass over the dialogs to confirm the margins and header views come out as before.